The bank card info screen and the other verification screens each use their own copies of the string, screen-density and logging helpers. Some come from the foundation utilities, others from numbered duplicates. The same checks and log calls therefore run through different code depending on the screen, and the duplicates must be kept in step by hand. The verification screens should all use one shared set of these helpers, with logging going through the middleware logger. Nothing the user sees should change: not the form shifting above the keyboard, not when the buttons are enabled, and not the error messages.

Today this activity imports StringUtil and DisplayUtil from the foundation util package and LogUtil from the platform log package. It calls StringUtil.isEmpty to decide whether to pre-fill the name and ID number, to gate the next and verification buttons, to ignore an empty bank name, and to choose a fallback for the code error text. It calls DisplayUtil.dpToPx for the 40 dp gap in the keyboard offset and for the 70 dp bank name row that grows or shrinks measuredHeightD. It calls LogUtil.debug and LogUtil.info for trace output. The sibling screens do the same jobs through StringUtils2, DensityUtils2 and LogUtils2. The logic is the same, but the helpers are different, and that is the whole problem. Nothing is broken on a single screen. The spread of near-identical helpers is the thing to remove.

My plan is to point every screen at one set: StringUtils, DensityUtils, and Logger from com.ralrerel.hcmiddleware.log. In this file that is a rename at each call site. isEmpty, dpToPx, debug and info keep their argument shapes, so the control flow stays exactly as it is. I am not adding a local wrapper or a facade. A wrapper would be one more duplicate of the kind this work is removing. Pointing the screens straight at the shared classes also means the next screen to drop a duplicate has nothing to port. The untouched imports stay as they are: KeyboardStateObserver, CountTimer, LanguageUtil and the analytics classes. They are not part of this duplication.

The risk is in meaning, not in syntax. StringUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. If one of them also counts whitespace-only text as empty and the other does not, then a name made only of spaces would stop being pre-filled, or the next button would change its enablement. I still need to check both implementations. The sibling screens call DensityUtils.dp2px, but this file calls dpToPx. So I must confirm that DensityUtils really offers dpToPx(Context, int), and that it rounds the same way DisplayUtil did. The bank name row adds and then subtracts the same 70 dp value, so that pair stays balanced whatever the rounding. The 40 dp gap feeds straight into the offset, though, and a one-pixel difference there would move the form. Logger also needs debug and info methods that take a tag and a message.

Some things I leave as they are on purpose. The hardcoded fallback "获取验证码异常！" in the code-request failure path stays. So does the CBC.7151/CBC.7152 handling that falls back to m_code_verify_fail. This change is only about which helpers are used.

Other files change with this one. The other BankCardInfoActivity, EnterpriseAuthActivity and HCBaseIDCardInfoActivity move off StringUtils2, DensityUtils2 and LogUtils2 in the same way. Those call Logger.print, Logger.warn and Logger.d, so the shared logger has to support all of these names. Once nothing references the old helpers, I should probably search for remaining users before deciding whether the duplicates can be deleted.

For tests, I want the keyboard offset pinned down. With a given keyboard offset, form height and root height, the computed top margin should match what it was before, and a result of zero or less should leave the layout alone. Showing the bank name and then hiding it should bring measuredHeightD back to its starting value. The next button should stay disabled while any input is null or empty or any error label is visible. The verification button should stay disabled while the timer is running. An empty server message on a code failure should still show the fallback text.